The followed-circle list still extends the older list base, TDataListFragment2. Other list screens are moving onto the single TDataListFragment base, and this screen should do the same. It should keep its layout, its RecyclerView hookup and its zoom and list-container behaviour. Having one list base lets the old one be retired and keeps these paged screens consistent.

FollowedCircleFragment extends TDataListFragment2 and overrides two of its hooks. getListView hands its RecyclerView to ZoomLayout callers, and getLayoutId returns R.layout.fragment_followed_circle. Moving the class onto TDataListFragment means its overrides have to match that base's hook names. Otherwise the methods either fail to compile as overrides or, worse, stop being called. Sibling fragments doing the same migration expose the scrollable view through getScrollableView and the layout through getLayoutId2, so I rename both here and keep their bodies as they are. The logic and adapter factories (createLogic, the FollowedCircleAdapter construction) look like they need no change. Still, I should check whether TDataListFragment expects a newLogic hook, as seen in the Java siblings, or a different adapter hook, and whether this class is declared with or without generic parameters.

Edge cases: getScrollableView returns getRecyclerView(), which may be null before the view exists, so callers must still handle null. A test should check that the fragment inflates fragment_followed_circle and that ZoomLayout callers get the RecyclerView through the renamed hook.